On Android 7.0 (API 24) and above, cropping a picked photo fails. The crop screen either refuses to open or cannot read the source image or write the cropped result, because the app passes raw file:// URIs to another app. Cropping should work on these devices as it does on older ones, and the cropped image path should still come back to the caller afterwards.

The crop helper builds a "com.android.camera.action.CROP" intent. It sets the source data with Uri.fromFile on picPath and passes cropUri as MediaStore.EXTRA_OUTPUT. On API 24 and later, sharing a file:// URI outside the app throws FileUriExposedException, so I switch the source to the project's FileUriHelper2.getUriForFile(context, file), which probably returns a content URI from a FileProvider. A content URI alone is not enough: the crop app also has to read the source and write to the output. Putting cropUri in ClipData with ClipData.newRawUri and adding the read and write grant flags is the usual way to grant permission on a URI that sits in an extra rather than in data. Looping over resolveInfo and calling grantUriPermission for each package would also work, but it is noisier.

cropUri is probably a content URI now as well (its construction still needs a look). That makes cropUri.getPath() in onActivityResult give a provider path rather than a filesystem path. So I rebuild the real path from imageDir plus getLastPathSegment. This assumes the crop file is written directly into imageDir, which I should confirm. A test should run on API 24+ and check that the crop activity launches, that the output file exists at the rebuilt path, and that the callback gets that path.